Closing the app after the user refuses the Bluetooth scan permission crashes it. The HID service was never bound, yet shutdown still tries to unbind it. Closing should work cleanly whether or not the service was ever bound, and a test should cover this path.

Right now `MainActivity.onDestroy` calls `unbindService(serviceConnection)` every time. `bindService` only runs when Bluetooth is enabled, or after the enable request returns `RESULT_OK`. When permissions are denied, or the enable request is skipped, nothing is bound. Android then throws `IllegalArgumentException` on destroy. `HidServiceConnection.onServiceDisconnected` already unbinds by itself, so a later `onDestroy` would unbind a second time. I'd rather track the state than catch the exception. I'll store the boolean that `bindService` returns in a `serviceBound` field at both bind sites, and clear it in `onServiceDisconnected` after that unbind. `onDestroy` then unbinds only when the field is set.

For the test, I'm extending the settings test that already drives a denied permission. It builds a fresh activity and passes a denied `BLUETOOTH_SCAN` result to `onRequestPermissionsResult`. It then tells the shadow application that `unbindService` should throw `IllegalArgumentException` and destroys the activity. If any unbind still happens, the test fails with that exception.